The standings team model marks every JSON-mapped field with two annotations whose names, a_2 and c_2 from c.a.c.x, are unclear. A reader cannot tell from the class which serialization library it relies on. They also cannot tell whether a key such as "wins" or "goalsFor" is actually honoured. The sibling match and team models have the same problem. I want these models to state their JSON mapping with Gson's own annotations, so the mapping reads plainly and is maintainable. Every key and alternate key the backend sends today must still parse into the same field.

Right now each mapped field in CompetitionStandingsTeam carries a marker annotation, a_2, followed by c_2. The c_2 annotation takes either a single key or a value plus an alternate array. For example, wins reads "win" or "wins", goalsFor reads "for", "goalsfor" or "goalsFor", and teamName reads "team" or "teamName". The shape clearly matches Gson's expose-and-serialized-name pair, but the names themselves say nothing. Anyone touching the class has to trust that c_2 behaves like SerializedName, alternates included, without being able to see it.

The need is readability and a direct tie to the library the app parses with. I am replacing a_2 with com.google.gson.annotations.Expose and c_2 with com.google.gson.annotations.SerializedName, and I carry every value and alternate list over exactly. I could keep the indirection and only document it, or rename the fields to match the JSON keys and drop the key annotations. Neither is good. Renaming breaks getters and callers. It also cannot work for "for", which is a Java keyword and is why other models use a field like forString. Naming the real annotations keeps field names, keys and behaviour where they are.

There are edge cases to watch. The alternate arrays matter most. The backend evidently spells some keys several ways, such as "lost" versus the misspelled "defeits", "diff" versus "goalsdiff"/"goalsDiff", and "pointsDiff" versus "pointsdiff". Dropping one would silently leave a field null. The fields that carry no annotation today, teamStandingsRank with its "0" default and the header flag that changes only through setHeader, must stay unannotated. Expose only has an effect if the Gson instance is built to exclude fields without it. I should check how the parser is configured, because probably that is why the marker was present on every field. I also keep the @Keep annotation on the class so the field names survive shrinking.

Other files need the same swap. TeamLeagueInfo, TeamLeagueResult, MatchesLeagueTableTables and MatchesTeamResultRes use the same pair. In TeamLeagueResult the eventLeg field has the two annotations in reverse order, which is harmless but worth keeping consistent. After all models move over, the c.a.c.x annotation types may be unused. I need to search the project before deciding whether they can go. I also have to confirm that the Gson dependency is declared directly so the new imports resolve.

A test should deserialize JSON for this class using each primary key and each alternate key in turn. That means "win" and "wins", "lost" and "defeits", "for", "goalsfor" and "goalsFor", "team" and "teamName", and so on. For each, it should assert that the matching getter returns the value. It should also check that teamStandingsRank stays "0" and that the header flag stays false after parsing. The test should run against the app's actual Gson configuration, so it catches any issue with how Expose is honoured.